On the coupon details screen, tapping redeem when no coupon model is loaded leaves the screen stuck in the redeeming state, so the user can't try again. Separately, the "engagement not valid" dialog can be shown off the main thread and crash or misbehave. Both should work reliably.

In the redeem flow of CouponDetailsViewModel, there is an early return when couponModel is null. By then the redeem has probably already been marked as in progress through isRedeeming, and that return never clears it. Any UI watching that LiveData keeps showing a spinner or a disabled button. I'll post false to isRedeeming right before returning. I use postValue rather than setValue because this path may not run on the main thread, and postValue is safe from any thread. The earlier early return just above is outside this fix, and I'd need to check whether it has the same gap.

The not-valid check builds a dialog and calls notValidDialog.show with the activity's support fragment manager. That call is probably reached from a background callback, and fragment transactions must happen on the UI thread. I'll wrap only the show call in activity.runOnUiThread. The method still returns true synchronously, so callers see the same result. Tests should check that isRedeeming ends false when couponModel is null, and that the dialog shows without error when the check is triggered from a worker thread.